The singleton in the manager package that plays voice clips in FeedAudioViews is named ConnectionManager, and its teardown method is called disconnect. Nothing about it involves a connection, which misleads anyone reading the profile, greeting or user screens. It should be named for what it does: a voice-clip player.

The class plays one FeedAudioView clip at a time with a MediaPlayer. Playing the clip that is already playing stops it. It also offers pause, stop and isPlaying, and its disconnect only calls stop. The name points readers toward networking, so I want to rename the class to VoicePlayer and rename disconnect to release. Making it a Kotlin object or changing its behaviour would be a bigger change, so I keep the INSTANCE singleton and every method body as they are. That includes the static default-argument play, where mask bit 0x2 forces loop off. I only rename its first parameter.

Every caller has to follow. In this file that means the import and the intro-audio lambda, which keeps the arguments false, 2, null. The same rename reaches PauseAction, OnPauseAction, UserInfoLayout, HelloAdapter, and UserActivity's onDestroy and onStop. The comments that name the class need the update too. The onDestroy comment still says "disconnect" and should probably become "release". Any other references to the old name probably need a project-wide search. A test should confirm that tapping the intro audio still plays it without looping, and that leaving the user screen stops playback.